Presenters across the app pass the snackbar style to the view's displayMessage as bare integers, where 1 means a success snackbar and 2 means a failure snackbar. The meaning of those numbers lives only in scattered comments such as "2 = failure snackbar", so a reader has to guess, and nothing stops someone passing a wrong or unknown value. The presenters, including the capital gain report home presenter, should name the snackbar type they want using the UI kit's snackbar type annotation. That makes the intent readable and lets tooling flag invalid values, with no change to what the user sees.

In this presenter, every success path calls view?.displayMessage(message, 1) and every error path calls view?.displayMessage(errorData.message ?: "", 2). The success calls sit inside responseBody?.message?.let, so they fire only when the server sends a message. One error path has a "2 = failure snackbar" comment and one success path has a "1 = success snackbar" comment. That shows the real problem: the literals carry no meaning on their own. The same pattern repeats in the sibling presenters, such as the feedback, polling, CRE, goal and FD presenters.

The UI kit already provides SnackbarType in its annotations package, with SUCCESSFUL and FAILED. I'll import it here and replace each 1 with SnackbarType.SUCCESSFUL and each 2 with SnackbarType.FAILED. I'm not adding a local enum or constants in this file, because every presenter would then define its own copy. The shared annotation also keeps the Int-based signature, so views don't need changes. I'm assuming the constants match the old values 1 and 2. I still need to check the SnackbarType definition to confirm that, along with whether the displayMessage parameter in the view contract now carries the annotation. The comment "2 = failure snackbar" becomes redundant, so it can go or be shortened. The other explanatory comments, like the one about an empty message, stay.

Behaviour must not change. Null messages still become "" through ?: "", and the order of success message, then the otp_id handling or confirmation dialog, stays the same. Tests should mock the view and assert that displayMessage is called with SnackbarType.FAILED on onError and with SnackbarType.SUCCESSFUL on a successful response that has a message. They should also check it is not called on success when the message is null. The other presenters need the same update so no raw literals remain.